The five-argument getConfiguration overload that takes a qaapk value ignores it and always sends an empty string to the server. Callers that pass a QA APK marker expect it to reach the configuration request. The value they pass should be what gets sent.

Today AppDataManager has two getConfiguration overloads that both reach mApiRetrofit.getConfiguration. The four-argument one always passes the fixed value "1" as the last argument. The five-argument one accepts a qaapk parameter but never uses it and hard-codes "" instead. So a caller picking the five-argument form cannot influence that last value, and the parameter is dead. The fix is to forward qaapk as the last argument. I'm leaving the four-argument overload sending "1" as it does now, because that is a separate, existing behaviour that callers may rely on.

The comment above the four-argument overload describes the other overload as sending "a different fixed last value". That becomes wrong once qaapk is forwarded, so it needs rewording to say the five-argument overload sends the caller's qaapk.

Callers of the five-argument overload that pass something other than "" will now send a different value than before. I still need to check what each of them passes.

A test should mock mApiRetrofit and verify two things: the five-argument call forwards the given qaapk unchanged, and the four-argument call still sends "1".